The company detail screen test passes as soon as the trend adapter holds the expected first item, even if nothing is actually drawn on screen. It also stubs only one circle trend, and that trend has no author attached. The test should feed a realistic list of several trends, each with its author. It should confirm that every trend's text is visible on the rendered company detail screen and that the company name shows on the screen itself. It should also capture a screenshot of the page, so that regressions in layout or rendering are caught and not just regressions in data loading.

Today the test stubs `/v1/company/info` and `/v1/industrialCircle/companyDynamicList`, follows the company link into `CompanyDetailActivity`, and waits for two things. The first is that the decor view shows "Acme Robotics". The second is that the `TrendListAdapter` found under the root has a first item whose `content` matches. That second check only inspects adapter data. A trend that sits in the adapter but is never bound, or is bound into an invisible row, would still pass. The stubbed trend also has no `users` array, so any author rendering in the row goes untested and may even fall back on a code path that real data never takes.

I'll give the stub two trends, each with a `users` entry that has a uid and username, since that is closer to what the server probably returns. The wait then becomes "the adapter exists and holds two items". After that I take the screenshot with `Screens.show("company-detail", screen)` and assert that both contents show on the screen. I'm switching `shows` to take the activity rather than the decor view. The sibling tests for confirm-pay, excellent comments and moment-hottest use the same activity-based check. Comparing the adapter's first element would miss a second row that fails to bind, so checking the screen for both texts is the stronger check.

One edge case: `find(root)` runs twice inside the wait, so I guard the null before reading `getData()`. The new `Screens` import is needed. The assertion that `company_id` "12" is posted stays as it is. The test should pin down three things: the company name is visible, both trends reach the screen, and the list request carries the right company id.